The collections screen still fetches the user's collected courses and deletes collected items over plain HTTP, while the rest of the app's user API calls are moving to HTTPS. Both requests should go over HTTPS so the screen works consistently with the backend.

In CollectionActivity, initData issues a GET for the user's collects, including course.image and per_page=10. The delete button's onClick handler sends a DELETE for the collect identified by data.course.data.id. Both request URLs are hard-coded with the http scheme, and both send the bearer tokenId in the Authorization header. The fix is to switch the scheme to https. Path, query string, tag, headers and the GetRequest/DeleteRequest casts stay the same.

A shared base-URL constant would keep this from happening again. But every activity builds its own literal URL, so I'm keeping this a scheme-only edit to stay small and reviewable. The same change is needed in the other activities that call the user API: courses, messages, orders and logout. It's probably worth searching the whole project for any remaining "http://" literals. A test should check that both the list request and the delete request go to https URLs, with the path and query unchanged and the Authorization header still present.